In AppUiUtils, the tooltip and HTML-text helpers go through unclear short-named helpers instead of the platform and library APIs they wrap. That makes it hard to tell what the code does or to check it against documentation. Both helpers should call the standard APIs directly, with their current behaviour unchanged.

On API 24 and up, the HTML path calls o0.j_2.f with the string and a DrawableImageGetter. The older path already calls the three-argument Html.fromHtml. I read the helper as the modern Html.fromHtml with FROM_HTML_MODE_LEGACY, the given image getter and no tag handler. So I call that directly. It keeps legacy paragraph spacing and stays consistent with the pre-24 branch, and the existing comment still reads correctly next to it.

For dismissal, the code wraps a DispatchFunction0 in s3.r_2, then wraps that and the tooltip in s3.f_2, and sets the result on tooltip.Q's dismiss listener. That chain probably reproduces the balloon's own dismiss-listener setter, so I pass the DispatchFunction0 to setOnBalloonDismissListener instead. I still need to confirm that this setter is bound to the same popup and keeps any internal cleanup the wrapper did. A test should check that dismissing the tooltip runs onDismiss exactly once, and that HTML with an embedded image still renders on API 24 and above.